The referral dialog content and the code that builds it disagree about what kind of navigation object they pass around. The wrapper hands it an announcements navigator, while the navigation lambda casts its argument to the announcements state type before passing it in. The dialog should accept and forward the app's single shared navigation type everywhere, so all call sites agree and the close button and inner dialog get the same navigation object as the rest of the app.

Right now ReferralDialogContent2 stores an AnnouncementsNavigator from the bare announcements package, takes it in its constructor along with the view model, onClose and a variant, and copies it into locals in two places. One copy goes with onClose into a UiActionRunner for the close button. The other, navigator2, goes to the inner dialog together with viewModel2 and onClose. ReferralDialogWrapper builds this class with variant 0 and its own AnnouncementsNavigator field. NavigationLambda builds it with variant 1 but casts its second value to AnnouncementsState, which probably does not fit the constructor parameter. So the two callers disagree about the type.

I'll move the field, the constructor parameter and both locals over to NavigationState from app.announcements. I'll also switch ReferralDialogWrapper's field, constructor and local to that type, and change NavigationLambda's cast to match, so one type runs through all three. I won't widen the parameter to Object or add an adapter. The value is only stored and forwarded, so a plain type swap keeps the data flow as it is. The close-button wiring through ClickResolver.closeButton and the 8 passed to UiActionRunner stay the same.

I still need to check that UiActionRunner's constructor and the inner dialog's navigator parameter accept NavigationState. If they take the old type, they have to change too. A test should build the content through both paths, variant 0 from the wrapper and variant 1 from the navigation lambda. It should confirm that tapping close reaches onClose through the given navigator, and that the inner dialog gets the same navigator instance.